Tests bind dialogs and screens through generated binding classes whose names, like FourTextBinding3 or WheelPickerBinding3, say nothing about the layout behind them. This makes the tests hard to read and easy to break. Each binding should be named after the dialog or screen it belongs to.

Right now the home test finds the MusicPureEnjoymentListDialog fragment and binds its view with FourTextBinding3. It then checks firstText against music_enjoyment_unlock_tip and clicks thirdText. The same numbered binding shows up for the delete, save-tip, clear-history, VIP notice and pay-result dialogs. Those are probably all the same shared dialog layout, but the numeric suffix hides that. Other tests have the same problem with WheelPickerBinding3, CourseItemBinding4 and SimpleItemBinding3.

I'm renaming the layouts so the generated classes get descriptive names: CommonDialogBinding for the shared dialog, DatePickerDialogBinding, LikeActivityBinding and VipProblemActivityBinding. I'll keep the view ids the same, so firstText, secondText, thirdText and the wheel ids stay as they are. Only the imports and bind calls need to change. The layout files and every use in the production code must be renamed at the same pass, or the build breaks. The tests themselves already pin the behaviour: they check the same texts and perform the same clicks, so the rename changes no behaviour.